In the date/time dialog, picking a date and then a time (or the reverse) loses the earlier choice. Each page rebuilds the result from its own calendar as loaded when the view was created, so the other page's edit is overwritten. Both edits should combine into one selected moment.

Right now, onDateChanged sets year, month and day on the date page's calendar, and onTimeChanged sets hour and minute on the time page's calendar. Each then writes calendar.getTime() into selectedDate. Each page's calendar still holds what was loaded in onCreateView. So after the user changes the time, a later date change rebuilds selectedDate with the old hour and minute, and the same happens the other way round. The fix is to reset the page's calendar from selectedDate with setTime before setting the changed fields. That way the fields the page does not own come from the shared value, not from a stale copy. Syncing the two calendars directly would also work, but it couples the pages, and selectedDate is already the shared source.

Seconds and milliseconds now come from selectedDate too. That is fine, because both handlers write to it. A test should change the date, then the time, then the date again, and check that the final selectedDate keeps every field from those edits. I should also check how the handlers reach selectedDate, since both pages must really share it.